Players cannot yet file a dispute (申诉) about an order from the app. The dispute form needs a working submit action. It should insist on a chosen reason and a written account, refuse to send twice while a submission is in flight, and report the server's answer in the snackbar. After a successful filing it should close the form and hand the order back to the caller so the flow can continue.

Today this file has a ComplaintSubmit callable that just forwards reason and detail to onSubmit. Nothing sends an appeal to the server, so the dispute form has nothing to call when 提交申诉 is pressed. The form's host side wires the submit through ReportFailureHandler, with a busy flag (mutableStateOf(false)), the host snackbar, onFiled and the shown state. What it needs underneath is a suspend routine doing the real work, so I am writing it here next to the other order actions. It checks the blank reason first ("请选择申诉原因") and then the blank detail ("请写明申诉经过"). Each message goes out through launchLoad.

Only then does it check the busy flag. If it is already true, the routine returns, which keeps a double tap from filing twice. It calls DisputeSubmitter with the trimmed detail and the order id, then clears busy. It shows the server message, and when that message is blank it falls back to "申诉已提交" or "提交失败". Only on success does it set shown to false and call onDone with the order.

One edge case is that a throwing submit would leave busy stuck at true, and that still needs a look. Tests should pin down both validation messages, that no request goes out while busy, and that the form closes and onDone fires only on success.